The broadcast action names "registrationComplete" and "pushNotification" are typed out as raw strings in many activities, including the history trip screen. A single typo or rename could silently stop a screen from closing on a registration or push broadcast. All screens should refer to one shared definition of these names.

In HistoryTripActivity, the resume path registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice: once for the literal "registrationComplete" and once for "pushNotification". Any broadcast under either action closes the screen. The same literals appear in many other activities, and LoginActivity also compares them in its onReceive. Nothing enforces that senders and listeners agree on the spelling, so a mismatch would fail without any error.

I am pointing both registrations at BaseConstant.REGISTRATION_COMPLETE and BaseConstant.PUSH_NOTIFICATION, which are defined in the shared base package. I am making the same change across the other activities so every screen uses one definition. This file probably already imports BaseConstant; HelpActivity and NotifyActivity need the import added. The constants must keep the exact old string values, because the senders are probably outside these screens and must still match. The receiver, the try/catch and the unregister in onPause stay as they are. A test should check that a local broadcast under each action still finishes the activity.